Starting a new game when no saved "Catz" record store exists yet leaves the old level, highest level, saved slot, gems, coins and similar progress values in place. Also, entering the wave-based mode does not reset the wave number. Both should start from a clean state every time.

In the new-game branch, the try block calls RecordStore.deleteRecordStore("Catz") before resetting GameCanvas.level, highestLevel, savedSlot, saveFlags, gemCount, coinCount and the other fields between them. When the store is missing, the delete throws, the catch takes over, and all of those assignments are skipped. The existing comment treats this as acceptable, but it means a first-time or freshly cleared player can inherit stale progress. I move the delete to the very end of the try block so the resets always run and only the delete itself can fail into the catch. I also rewrite the comment to match. The resets after the catch still run as before. I keep the catch rather than checking for the store first, because other failures can probably occur too.

Separately, the branch that sets nextWaveTime to 0 and bulletSpeed to 13 never clears GameCanvas.waveNumber, so a second run probably starts mid-count. I reset it to 0 there. A test should start a new game with no store present and confirm level, coin and gem counts are zero. It should also enter the wave mode twice and confirm the wave number restarts.